Private members in Apex are visible to the other classes of the same top-level type, such as inner classes calling the outer class's private methods. Today the generated bytecode breaks this. Private instance methods called from a sibling or nested class cannot be called from another class, and a `super.m()` call to a private parent method is emitted as a special call. Calls across classes within one top-level type should work as Apex allows. A subclass's method with the same name must still not override a private method.

In MethodCallExpression, getAsmMethod turns every `super.m()` into an invokeSpecial and otherwise returns `called.getAsmMethod()` directly. Private instance methods keep the JVM private flag so that a subclass's method of the same name does not override them. With a version 1.6 class file, though, no other class may call them, and an inner class calling its outer class's private method fails. My approach is to route the choice of call through the Emitter, which knows the class being emitted. When the target is a virtual private method of another class in the same top-level type, Emitter.getAsmMethod returns a static `access$` accessor in the method's own class. In all other cases it returns the plain AsmMethod.

For `super.m()` I skip invokeSpecial when the method is private. A private method is never overridden, so it is called like any other, and that also lets it go through the accessor when the parent is a different class. SObject instance methods still map to static runtime calls, and that branch comes after the `super.m()` check. Several other places have to change with this: the proxy table uses the same resolution and writes the accessors, private fields and private static methods become package private, and private instance methods keep the private flag. Tests should cover:
- an inner class calling an outer private instance method;
- `super.m()` on a private parent method;
- a subclass method with the same name not overriding the private one.